Two Robolectric test classes, StartApp and Screenshots, each carry their own copy of the code that renders the activity's window into a bitmap and writes it out as a PNG. Screenshot output should come from one shared implementation, so that every test captures screens the same way and any fix lands in one spot.

Right now StartApp.start takes the decor view from the launched activity's window, allocates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses the result to PNG at quality 100. Screenshots.draw repeats the same steps line for line after idling the main looper. Both classes inherit from AppTestBase, StartApp directly and Screenshots probably by way of MessagingTestBase, so the base class is the obvious home for this. I'll put a protected static helper there that takes an Activity and a File and throws IOException, and leave file naming to each caller.

What stays in the callers is the part that actually differs. StartApp keeps reading the "start.screenshot" property and falling back to target/start-screen.png. Screenshots keeps its half-second looper idle and its mkdirs on the parent folder. Once that code moves, the Bitmap, Canvas and FileOutputStream imports in both classes are unused. StartApp can also drop its View import, but Screenshots probably still needs View for other code. No behaviour should change, and the test for that is simple: the same PNG files still show up at the same paths.